The collected-posts fragment (MyPostingCollectFragment) does not build against the rest of the comment library. It holds its RxBus subscription under an unclear single-letter type, `b`, from io.reactivex.disposables. It also listens to LoadUtil through `LoadUtil.OnLoadListener`, while the other list fragments use `LoadUtil.LoadListener`. It should compile and behave like its sibling tabs.

In registerBus the fragment subscribes to CounterState events on RxBus and keeps the result in a variable typed `b`, imported from io.reactivex.disposables. It is unclear what that name refers to. RxJava's handle for a subscription is `Disposable`, so I will import and use that. The subscription logic and the unsubscribe(this) pairing the comment describes stay as they are. Only the declared type changes.

The second fix is the loader. initLoadUtil builds LoadUtil with an anonymous `LoadUtil.OnLoadListener`. The new fragments (MyCommentsFragment, ReceiverReplysFragment, MyCollectFragment) all pass a `LoadUtil.LoadListener` to the same constructor, so I will switch this one to match. Those fragments override `onReload()` and `onRefresh(LoadUtil.LoadUtilRefreshLayoutDirection)`, while this fragment currently has a no-argument `onRefresh()` that calls loadPosts(false). I still need to check its overrides against LoadListener's real methods, and whether a bottom-direction refresh should load more. A build of this fragment, plus a check that a CounterState event still updates the collect state, would confirm both fixes.